The image preference reads its custom XML attributes (image name, save ID, thumbnail key, thumbnail name, thumbnail size) by bare numeric positions within the imagepref styleable. That depends on the attribute declaration order, and a comment even warns that the positions must track it. Reordering or adding an attribute could silently hand the wrong values to the image picker. Reading each attribute should no longer depend on that order.

Right now the constructor pulls thumbnail key from position 2, thumbnail name from 3, image name from 0, thumbnail size from 4 and save ID from 1. A comment says these must follow the styleable's declared order. Nothing enforces that, so a reordering in the attrs resource would make getString and getInt return the wrong attribute without any error. The build already generates named index constants for each styleable attribute, such as R.styleable.imagepref_thumbKey. Using those removes the ordering dependency entirely. That beats keeping the literals and leaning harder on the comment, so I can drop the comment too. The defaults for thumbSize and saveID stay 0, and the later code adds size and save ID only when they are positive, so that behaviour carries over.

While here, I'll rename the local savename to thumbName so it matches the extra it feeds, com.pelrofen.mindr.ThumbName. The attribute names I reference have to exist in the imagepref declaration exactly as thumbKey, thumbName, imageName, thumbSize and saveID, and that still needs a check against the attrs file. A test should inflate a preference with all five attributes set and confirm each intent extra carries the matching value.